The promotions pager adapter keeps its image loader in a field whose name says it caches in memory, but the loader it actually builds caches on disk. The name misleads anyone reading or changing the adapter about how promotion images are cached. The field name should describe the loader honestly, and behaviour should stay exactly as it is.

Right now the constructor of PromotionsPagerAdapter fills mImageLoaderInMemory from imageLoaderVolley.newImageLoaderInDisk(). That single loader is shared by every page the adapter creates. In instantiateItem each image view passes it to setImageUrl together with mPromotions[position].imageFull. So the "InMemory" suffix contradicts the factory call right next to it. Someone tuning caching could easily assume the pager uses an in-memory cache when it does not.

I could rename the field to mImageLoaderInDisk so it matches the factory. But a neutral mImageLoader is better. It avoids repeating the caching strategy in the field name, so if the adapter later switches to another loader the name will not go stale again. The field is private and used only in the constructor and in instantiateItem, so I rename it in its declaration and in those two places and nothing outside the class should be affected. This is a pure rename with no change in behaviour. Existing tests, if any, should pass unchanged, and a check that each page still loads its own promotion's imageFull URL is all that needs pinning down.